Every save of the video white list seems to leave its file open, so repeated saves slowly use up the process's file descriptors. A save should let go of its file once it finishes, and a test should keep this from coming back.

The existing test in SaveSchedulerTest covers only scheduling: while a save is running, saveRunnable leaves saveTask alone. Nothing checks what a single save does with its file. WhiteListSaveTask.doInBackground probably opens a stream for the list and does not close it on every path. That part of the task still needs a look, but the test should catch the leak whatever its cause.

I call doInBackground directly and synchronously 100 times, on a fresh VideoWhiteList with an empty VideoDownloadItem array. Before and after the loop I count the entries in /proc/self/fd. FileUtilsTest already has openFiles for this, so I make it package-visible and reuse it rather than copy it. I assert that fewer than 50 descriptors are added. A leak of one per save would break that bound, and the margin absorbs unrelated noise. The save probably needs application state, so AppLauncher.launch runs first and AppLauncher.close runs in a finally block.